The onCreateLoader override in the share-list loader callbacks of AddListActivity takes parameters named i and bundle. These names say nothing about what the values are. Renaming them to the conventional loader callback names makes the code easier to read and keeps it consistent with the Android API docs, without changing behavior.

In AddListActivity, listCallbacks is an anonymous LoaderManager.LoaderCallbacks. Its onCreateLoader(int i, Bundle bundle) ignores both arguments. It builds a ReadShareListLoader from AddListActivity.this and getIntent().getData(). The names i and bundle look like an IDE default. They hide that the int is the loader id and the Bundle is the args passed to initLoader or restartLoader. I want id and args, which match the framework's own signature and documentation.

The method body uses neither parameter, so nothing else in the method changes, and the return value stays exactly the same. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The final modifier and the return type stay as they are. Other callback methods in this class may have similar names, which could be worth a look. No test is needed beyond the build compiling, since behavior does not change.